The daily check-in flow in TasksActivity carries extra guard branches: a "must be logged in" toast, and an early return when the activity is finishing or its state is saved. These are to be dropped so the method returns to a plain flow: read the user record, compute the reward, show the reward sheet. This matches the similar guard removal in the chat screen.

Right now openDailyCheckIn stops with a toast when FirebaseAuth has no current user. Otherwise it reads the user's node once, derives currentStreak and lastClaimDate, and computes rewardHearts via RewardBottomSheetFragment.calculateReward. Then it bails out if isFinishing() is true or the fragment manager's state is saved, and only after that builds and shows the sheet. I am taking both guards out so the method just fetches, computes and shows. The chat activity is losing its own null and lifecycle guards in the same change.

Removing these has consequences I should state plainly. With a null user, user.getUid() throws immediately. If the single-value callback arrives after onSaveInstanceState, sheet.show() can throw. I still need to check that every entry point to this screen requires a signed-in user. A test should pin down that a signed-in user with a stored streak sees the sheet with the matching reward and lastClaimDate, and it should exercise the late-callback case so any crash is visible.